In the payment SDK pay activity, the methods that query bank cards and handle a scanned QR result carry a stray "2" suffix, so they are named checkBankCards2 and handleScanResult2. Their log messages and doc comments use the plain names checkBankCards and handleScanResult. Rename them to the plain names so code, logs and docs agree and the class reads clearly. Behaviour should stay exactly as it is.

Right now the entry logic calls handleScanResult2 when qrUrl is not empty, and otherwise calls checkBankCards2. The activity result branch for case 6 also calls checkBankCards2 when the result code is Activity.RESULT_OK. The "2" suffix is unclear and serves no purpose: checkBankCards2 already logs "checkBankCards()..." through Logger2.info. Anyone reading the logs or grepping for the method lands on a name that does not exist. Both methods are public final, so I rename them in place. I don't add a wrapper or keep the old names as aliases, since that would keep two names for one thing.

All three call sites inside the class have to follow: the qrUrl branch, the fallthrough to the bank card check, and the RESULT_OK branch for case 6. Because the methods are public, I still need to search the project for outside callers of checkBankCards2 or handleScanResult2, and for any reflection or keep rules that use those names. No behaviour changes, so existing tests should still pass. A quick check should confirm that a non-empty qrUrl still routes to handleScanResult and that RESULT_OK for case 6 still triggers the bank card query.